In the dynamic-compile workspace, a runaway evaluation such as an infinite loop cannot be stopped from the keyboard. Users need a key action that halts the running execute command and tells them it has been stopped. The workspace itself should stay open and its variables should not be corrupted.

Today the workspace runs each evaluation on evalThread. The only place I can see that thread being dealt with is removeOUWorkspace, which checks evalThread.isAlive() while the workspace is being torn down. There is no way to interrupt a long-running snippet and keep working. I'll add a public abortExecution(boolean showMessage) method. It calls evalThread.stop() only when the thread exists and is alive, and it shows the "Warning: Stopping OUWorkspace." dialog when asked to. Then I'll register a "KillProcess" action in the action map that calls it with true. The showMessage flag lets other callers stop a thread without a dialog.

I'm using Thread.stop rather than interrupt because user code in a tight loop never checks the interrupt flag. This relies on the generated class catching ThreadDeath so that no value gets written back. That needs a check in the code generator. The key binding in the input map for "KillProcess" also still needs a look. A test should confirm that an infinite-loop snippet is stopped, that earlier variable values survive, and that the action does nothing when no thread is alive.